The generated Epoxy model RankView2_ overrides base-model hooks under unclear names (O000000, Il). This makes its setters and layout hook hard to read and keeps it out of step with the other generated models being renamed. It should use the meaningful Epoxy method names instead.

In RankView2_, both setClickListener and setModel call O000000() before writing their field, and the layout resource hook is overridden as Il(), returning 2131493370. Sibling models such as TagView_, CategoryTitleView_ and CategoryTagView_ are moving to onMutation(), getDefaultLayout(), addTo and unbind. This class has to follow, because once the base model exposes the readable names, calls and overrides under the old names would probably break the build.

This is a rename only. The ordering stays as it is: onMutation() still runs before the field changes, and the layout id is unchanged. I'll update the comment in setClickListener so it names onMutation(). Other overrides in this file, such as addTo or unbind if they exist, still need a check against the old names. A test should confirm that getDefaultLayout() returns 2131493370 and that mutating a model after it is added to a controller still triggers the mutation check.